The shape-comparison exercise no longer builds against the rest of the app. It still calls the hint-dialog helper from its old place, uses an old name for the catalog's random-item method, types its host parameter with an unclear class instead of the AndroidX fragment manager, and reaches the "next" listener through a `controller` object. Other exercises are being moved to the current APIs, and this one must match so the project compiles. Picking shapes, checking for blank answers and moving to the next exercise should behave exactly as they do now.

Right now `ShapeCompareExercise` imports `app.DialogUtils` and shows the "empty_answer" hint through it. It builds both item lists with `Catalog.listRandom`. `buildView` takes a host of type `b.k.a.j`, a name that is unclear and does not fit the AndroidX imports used across the exercises. The next button calls `controller.nextListener.onNext()`. The sibling exercises (`ObjectMatchExercise`, `MultiplicationExercise`, `ClockExercise`) are moving to `app.equation.Utils.showHintDialog` with an `androidx.fragment.app.FragmentManager` host and to a plain `nextListener`. So the helpers have probably moved, and `nextListener` is now a field this fragment inherits from `BaseExerciseFragment`. I still need to check that, and also that `Catalog.randomItems` takes the same (shape, count) arguments as before.

I could add forwarding shims under the old names. That would leave two names for each helper, and every other exercise is being updated in place anyway. So I will point this file at `Utils`, `randomItems`, the AndroidX `FragmentManager` and the inherited `nextListener`. The logic stays the same. Each count is still `random.nextInt(5)+6`, so 6 to 10. The first category is still removed before the second is drawn, so the two shapes always differ. This still needs at least two categories, or `nextInt(0)` throws. The blank check still fires when the first pick is empty, or when a count is missing and "相等" was not chosen. The null check on the listener stays.

Whatever calls `buildView` must now pass an AndroidX `FragmentManager`, so the hosting code probably needs a look. Tests should cover four things: the two shapes differ and both counts fall in 6 to 10; a blank answer shows the "empty_answer" hint and stops; "相等" with no count is accepted; and the next button calls `onNext` when a listener is set and does nothing when it is null.